The template list screen's result handler only accepts a typed ActivityResult, so it can't be registered against the merged launcher/contract that now hands results back untyped. The handler needs to accept that merged result while still closing the list only when the template screen succeeds.

Right now TemplateListResultHandler implements ActivityResultCallback<ActivityResult> and reads result.resultCode directly. It checks against -1, which is RESULT_OK, and closes the list only on success, so a cancelled template screen leaves the list open. The activity is moving to a shared, merged registration whose callback type is Any?. A handler typed to ActivityResult no longer fits that, so the generic parameter and the onActivityResult signature have to widen to Any?.

Rather than wrapping the handler in an adapter, I widen it and cast once at the top. The merged contract is StartActivityForResult, so the value is always an ActivityResult in practice. A plain cast fails loudly if that assumption ever breaks, which I prefer to silently ignoring the result. I keep the success-only logic unchanged. The registration site in the activity still needs a look so that it passes this handler. A test should feed in an ActivityResult with code -1 and one with a cancel code, and check that only the first closes the list.